The protobuf message classes, such as ListDiscussionCandidatesResponse, declare their marker interface as `j1_2`. That name is unclear and hides what the interface is. Every message class should declare the standard protobuf lite message-or-builder interface by its recognizable name. That keeps the classes readable and consistent.

Right now ClouProtoProtos$ListDiscussionCandidatesResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, imported under that name. The same pattern appears in many sibling message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. The interface probably plays the role of MessageLiteOrBuilder, the usual interface that lite messages implement. Under an opaque name, readers can't tell what contract the class fulfils. I want to swap the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder in this file and in every sibling that refers to j1_2. That includes CommunityMessageUpdate, which uses the fully qualified form without an import.

I'm choosing the real interface over a local alias or wrapper type because callers expecting MessageLiteOrBuilder should work directly. Other odd imports such as b0_2 and l1_2 stay as they are, since this change only targets j1_2. I still need to check that MessageLiteOrBuilder exists in the protobuf dependency. I also need to check that any remaining reference to j1_2 elsewhere is either migrated or still resolves. A compile of the whole module should confirm this. A small test can then assert that a default instance is an instance of MessageLiteOrBuilder.